The feed screens still depend on the legacy FeedAdapter, even though FeedAdapter_New exists alongside it. ContentActivity still imports the old adapter to check the choose-staff request code. All feed code should use the new adapter consistently, so the legacy one stops being a dependency.

ContentActivity imports FeedAdapter only to read the FEEDCHOOSESTAFF constant. In onActivityResult it compares the request code against that constant and forwards a match to followfragment. The fragment and activity that start ChooseStaffActivity, UserFeedFragment and UserFeedActivity, are moving to FeedAdapter_New.FEEDCHOOSESTAFF. If ContentActivity kept reading the old class, the launch side and the receive side would name different classes. If the two values ever diverged, the result would quietly stop reaching followfragment. I'd also like to drop the old import so the legacy adapter isn't referenced here at all.

The fix is small: switch the import and the one comparison to FeedAdapter_New. I don't want to copy the number into a local constant, because both sides should keep sharing a single definition. Before switching, I need to check that FeedAdapter_New really declares FEEDCHOOSESTAFF with the value the launchers expect. A check worth doing is that picking colleagues from the follow feed, started through ContentActivity, still delivers the selection to followfragment.